In the notes editor's toolbar-state callback, the local string built from the list of active formatting tags is named `nLackList`. The name is unclear and says nothing about what it holds, which makes the formatting-detection code harder to read and maintain. I want it renamed to something descriptive, with no change in behaviour.

Inside `selectedViews(String[] list)`, when the list is non-null, the code turns the array into one string with `Arrays.toString(list)`. It then derives each formatting flag (strikethrough, bold, italic, number, bullet, code, underline, inline image, the three indents, blockquote) from a `contains` check on that string. The flags then feed `formatState` setters such as `setBold` and `setItalic`. The string only ever represents the tags currently active at the cursor, but its name, `nLackList`, is unclear and hides that. I'll rename it to `activeTags` and update every reference in the block. The variable is local to this method, so nothing outside needs to change.

I'm deliberately keeping everything else the same: the substring matching, the tag literals (including spellings like "rightIntent"), and the `final` modifiers. Switching to a set lookup or fixing how loose the substring checks are (for example, "em" also matches inside any other tag string that contains "em") would change behaviour, and that belongs in a separate piece of work. A test, if one is written, should confirm that the flags passed to `formatState` for a given tag array come out identical to before.